Unzipping a downloaded archive fails every time with a number-format error, and so does computing a file's hash, so downloads can never be unpacked or checked against their published SHA-1. Even where a hash is produced, it loses leading zeros and no longer matches the expected hex string. Archives should unpack and hashes should come out as full-length lowercase hex, so that downloaded libraries and natives can be installed and verified.

In unzip and in the digest method, each setup branch starts with Integer.parseInt(""). An empty string is not a number, so that call throws NumberFormatException before anything else runs. Neither method can complete. The check is clearly meant to be an always-true guard, so I will give it a literal "0". That keeps the seed, factor, dividend and offset arithmetic as it is, and the values passed to the StringCodec and StringUtil lookups stay the same. Taking the guards out would also work, but a parseable literal keeps the change small. Separately, toHex uses BigInteger.toString(16), which drops leading zeros. Any digest whose first nibble is zero comes out short and fails a string comparison against a published sha1. Formatting with a zero-padded width of bytes.length * 2 fixes that for every non-empty input, but an empty array builds the pattern "%00x", which Formatter rejects with an exception instead of giving an empty string.

The copy loop catches StreamException, but the exception type it actually needs to swallow is IoRuntimeError. I still need to check that the stream wrappers throw that type and that nothing else relies on the old one. The test server serves jars together with sha1 values computed from their bytes. Tests should confirm that the client and natives jars download, unpack, and verify. A unit test should also check that a digest beginning with a zero byte keeps its full 40 characters.